The boost menu listener on the single page tells events apart by their position in the UiEvent enum. Adding or reordering UiEvent constants quietly sends events to the wrong branch, so boosts could be turned on or off by the wrong action. Dispatch should depend on which event arrives, not on where it sits in the enum.

Right now the callback reads `event.ordinal()` and runs nested checks against 0, 2, 3, 6, 7 and 8. The class comment itself warns that reordering UiEvent changes which branch runs. That coupling is the whole problem, because nothing at the enum ties its declaration order to this listener. I plan to compare against the constants directly: `onClickNoCreditDialogYesButton` for 0, `onReleaseLongPress` for 2, `onClick` for 3, `onCancel` for 6, `onCallApiStart` for 7 and `onFail` for 8. Once I do, the warning in the class Javadoc no longer applies, so I reduce it to a plain description.

I keep the existing nested if/else shape instead of rewriting it as a switch. That keeps every branch body and its fall-through-to-nothing default exactly as it is, including the `onFail` path that refreshes credits only when `attributes` is non-null and contains "isNoCredit". The risk lies in the mapping. I need to confirm against UiEvent's current declaration order that each constant really sits at the ordinal it replaces, or behaviour shifts. The inline comment still describes the branches by ordinal, so it may deserve a look later. A test should send each of these six constants, plus some other constant, and check that the right boost, logging or credit action happens or that nothing happens.